The JDBC helper that reads a result set and feeds it into a method call by reflection is hard to read. The list that records which parameters are one-dimensional arrays is called `vk`, and the class argument of `getByType` is called `retValue`, although it is a type and sits right beside a local `retVal`. A redundant cast also sits on a `toArray()` call. I'd like these names to say what they hold and the noise removed, matching the same cleanup in the sibling JDBC classes, so the code is easier to maintain. Behaviour must not change.

The method that matches a result set to a method signature appears twice in this class, in two near-identical blocks. Each block walks the parameter types once to classify them. Parameters that are two-dimensional arrays are recorded through `twoDArray`, `twoDSize` and `twoDArrayClass`. The other array parameters have their indices pushed as `Integer`s into a raw `ArrayList` called `vk`. That list is then copied into the `int[] scalarArg`, which later loops use to append one value per row. The only thing explaining `vk` is its trailing comment, and it is the one collection in the block whose name says nothing.

`getByType` is worse. Its `Class` parameter is named `retValue`, and the method also declares an `Object retVal` that it returns. So each of the eight primitive branches compares `retValue` against a primitive and a wrapper class and then assigns to `retVal`. That reads like comparing the result with itself, and the two names differ by only a few letters. The argument is the requested type, so I'll call it `type`. The branches still compare against the primitive class and the cached wrapper class, fall back to `getArray` for array types, and otherwise do what they do now.

For `vk` I'm choosing `scalarArgList`, because its only job is to be turned into `scalarArg`. The pair then reads as the list form and the array form of the same thing. The comment beside it, "Keeps track of which parameters are one-dimensional arrays", still describes what is collected, so I'll keep it. I'm not taking the bigger step the duplication invites, which would be pulling the two blocks into one shared helper. That would change control flow and exception paths in both methods, and this pass is meant to change no behaviour. I'll rename identically in both blocks so they stay easy to compare by eye.

The cast `(Object[]) output.toArray()` does nothing. `toArray()` already returns `Object[]`, and the comment above it notes that no per-element type information is kept. Removing the cast leaves the returned value and its runtime class as they are. I'm leaving the raw `ArrayList`, the `new Integer(i)` boxing and the `new Byte`, `new Short` and similar constructors alone. Modernising them is a separate concern and could affect whatever compiler level the project targets, which I'd need to check first.

The same pass is being made in the sibling JDBC classes so the family reads alike. In `ForwardsJDBC`, `twoDimArrayBits` becomes `twoDimArrayType`. In the futures evaluation class, `les` and `FPM` get descriptive names. In `EuropeanEvaluationJDBC`, the misleading `scalars` becomes `oneDimParams`. All of these are local renames. The only cross-method name here is `getByType`, and its signature keeps the same types, so callers need no changes. I still need to search this file for any leftover `vk` or `retValue` references inside the two blocks and the method, because a missed one will show up as a compile error.

Since nothing observable should change, the tests should lock in current behaviour rather than new behaviour. For both reflective entry points, I want a test method with a mix of scalar, one-dimensional and two-dimensional parameters, run over a multi-row result. It should check that each argument receives the expected values in row order. For `getByType`, each primitive and its wrapper should give the same boxed result, a `char` column should be read through `getInt`, an array-typed column with SQL NULL should give null, and an array column with data should return the driver's array. One more check should confirm that the method returning `output.toArray()` still hands back a plain `Object[]`.